Several list adapters in the sample sheet, sample, basket and remark screens call their base adapter through short, opaque method names such as u(), f(), c() and l(). Nobody reading the code can tell that these fetch the backing list, redraw the whole list, redraw one row, or fetch one item. That makes selection, removal and playback logic hard to review and risky to change. The adapters should use the base adapter's and RecyclerView's readable, documented methods instead. Selection, removal, click handling and audio highlighting must behave exactly as they do today.

In this adapter, the sample click handler reports the index of the clicked sample through u().indexOf(sample). removeItems strips the given samples from u() and from selectedItems and then calls f(). setEditMode clears the selection when leaving edit mode and calls f(). setAllSelected fills selectedItems from u(), reports u().size() to the listener, and optionally calls f(). toggleSelection reads u().get(position), passes l(position) to onResult, and ends with c(position). isSelected checks u().get(position). From how they are used, u() is the adapter's data list, f() a full refresh, c(int) a single-row refresh and l(int) an item lookup. I map them to getData(), notifyDataSetChanged(), notifyItemChanged(position) and getItem(position).

I want a plain one-for-one swap, not a wider rewrite. I could also tighten the toggleSelection guard, or narrow the refresh in removeItems to per-item removal notifications. Both would change behaviour, and the point here is that nothing observable moves. The guard keeps its exact comparisons. It only returns when the data size is smaller than the selection size, the data is empty, or the size is smaller than position. So position equal to size still gets through to get(), as the existing comments say. That needs its own fix later and should not be mixed into a rename. The doc comment above toggleSelection still names u().get, so it is worth a look so the comment matches the code.

The same opaque calls appear in the remark, sample and basket adapters, including the audio playing-position updates in the remark adapter. Those get the same treatment so the family stays consistent. The holder's c(...) call that sets the audio icon belongs to the view holder, not the adapter, so I leave it alone. Other adapters built on the same base probably use these names too and still need a look.

Tests should pin down the following. removeItems drops the items from both the data and the selection and triggers a full refresh. Leaving edit mode empties the selection. setAllSelected(true, …) selects every item and reports the data size, and it refreshes only when notify is true. toggleSelection in edit mode flips membership, passes the item at that position to onResult, and refreshes only that row. Outside edit mode it does nothing. The click callback receives the sample's current index in the data.